The classId 2 branch of EventDetailLambda still types several of its captured slots with unclear placeholder types. These are the text field state, the label position and the colors. Because of that, the call into the text-field composable ot1.c and the matching constructor do not line up with the real Compose material3 and foundation types. Those slots should use the proper Compose types so the file reads clearly and matches the signatures it calls. Nothing about how the lambda behaves should change.

Right now the classId 2 constructor stores the text-field parameters in the f$ slots. In that layout f$2 holds the modifier and f$1 the boolean. The invoke branch casts each slot back and passes them to ot1.c together with the composer and the updated changed flags. Three of those casts use odd names: nm3 for the first argument, which is the state; nk3 for the fifth; and fj3 for the fourteenth. Their positions in a text-field signature suggest TextFieldState, TextFieldLabelPosition and TextFieldColors. I'll retype those three in both the cast and the constructor parameters, and import the three classes.

I'm leaving r22, oc1 and tk3 alone for now. I'm not confident which real types they correspond to, and a wrong guess is worse than an unclear name. The constructor's parameter names are already misleading. For example, "enabled" is a TextStyle, "errorMessageId" is the label position and "interactionSource" is the colors. I'm not renaming them in this pass, because the goal is type fidelity. Renaming can come separately. The slot assignments and the call's argument order stay exactly as they are, so only the static types move.

What else needs a look: ot1.c's declared parameter types have to accept these classes, or the call won't compile. Any code that constructs EventDetailLambda through classId 2 must pass values of the new types. The other two constructors share f$ slots, and those should be checked so none of them relies on the old types at these positions. A test, or at least a compile check, should confirm that the classId 2 path still renders the text field. It should also confirm that the changed-flags value, from updateChangedFlags(1572865), is unchanged.